The category picker collector can't build product cards through HomeStateMapper, because the mapper keeps its product UI model mapper private. The collector needs that mapper exposed so the category picker state compiles and shows its products. The welcome builder's user-name parameter should also be renamed to name.

HomeStateMapper takes a ProductUiModelMapper as a private constructor property. CategoryPickerCollector now maps each picker product by calling mapper.productUiModelMapper.toUiModel directly on a HomeStateMapper, so that access fails while the property stays private. I could add a forwarding method on HomeStateMapper instead. But LorlaRaCache already reaches into a dependency holder's productUiModelMapper the same way, so making the constructor property public matches the existing pattern and adds no extra layer. The other constructor properties stay private because nothing outside needs them.

Separately, buildWelcome's userName parameter becomes name. It is only forwarded, or replaced by an empty string when null, into resourceProvider.format with greeting.nameGreetingRes for logged-in users, so the behavior stays the same. Any call site passing userName by name must switch to name, and those callers still need a look. A test should check that the logged-in greeting formats with the given name, and with an empty string when name is null.